The shared date-label helper used throughout the UI has an unreadable name, a_2.l. Anyone reading a call site can't tell what it does. It should carry a descriptive name, and every caller should be updated so that the displayed date text is unchanged.

In IdeaDetailSecuritiesItem, the heading subLabel formats securities.date.value through a_2.l(it, DateFormatter, false) when the value is present and falls back to an empty string when it is null. Many other screens call the same helper with the same DateFormatter and false arguments. These include the publication rows, the motivations header, pending transfers, the breakfast news archive, the watchlist date select, content descriptions, the voucher validity line, and the hotspot chart labels. The name says nothing about what the helper does, so every reader has to look it up. I'll rename the holder class to SharedSteps and the method to dateLabel, keeping the package and the argument order as they are.

This is a pure rename, so behaviour must not change. The null-to-empty fallbacks stay where they are at each call site. The Java caller in OptionsValueLabel also needs its fully qualified reference updated. Any remaining reference elsewhere will show up as a compile failure. There is no new logic to test. Existing output for a sample timestamp should still match.